Several views still pass raw integers like 8 and 0 to setVisibility and similar calls, so readers need comments such as "8 is View.GONE" to follow them. Those literals should become the named framework constants, making visibility intent obvious without changing any behaviour.

In TextSnapPanel, hideTipRunnable hides tipView by calling setVisibility(8), but only if tipView and activity are non-null and the activity is not finishing. The snap toggle handler sets the tip text, calls setVisibility(0), then removes and re-posts the pending hide. Both work, but the bare numbers carry the meaning only through comments. The same pattern shows up elsewhere: FreeFilterFragment's tip text, FreeResultActivity's progress bar and home button, and LayoutFragment's item, doodle and background views. LayoutFragment also builds a LinearLayoutManager with orientation 0.

I'm swapping each literal for View.GONE, View.VISIBLE or LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so runtime behaviour doesn't change. The null and isFinishing guard and the callback handling stay as they are. Each touched file needs an import for View, so I'll check for that and also look for remaining literals in the files not covered here. A test only needs to confirm the tip still appears on toggle and hides afterward.